The grinder block's sound calls pass the null player argument through an explicit `(EntityPlayer)` cast. The cast adds nothing and makes the lines noisier than they need to be. Other blocks and tiles carry the same kind of needless casts. The grinder should match a cleaner style with identical behaviour: same sound, volume, pitch range and return values.

In the grinder block's activation handler, both branches play a sound through `world.func_184133_a((EntityPlayer) null, pos, ...)`. One branch is where the player takes the item out of slot 0. The other is where a valid held item is inserted. The pitch is 0.2 plus a random float times 0.5, and both branches return true. The cast on `null` adds no type information the compiler needs. I expect the null is the player argument, so the server sends the sound to everyone nearby. Removing the cast should leave that as it is. I'll confirm the call still resolves to the same overload, because a bare `null` could become ambiguous if another overload accepts a reference type in that position. The sibling ghost-altar block makes the same call with the cast as well.

I'm not reworking the surrounding logic or extracting a shared sound helper. The aim is cosmetic consistency, and the altar, ghost-altar, tile and colour-handler classes are getting the same treatment. Once the cast is gone, the `EntityPlayer` import may still be needed elsewhere in the file, so I'll check for it before deciding whether to drop it. A test only needs to confirm that the file compiles. Inserting and removing an item should still play the sound with a pitch between 0.2 and 0.7 and return true.